The pre-issue conversation view model no longer builds against the reworked shared layers. The threading, platform and list helpers it relies on have been renamed. The message model now lives under a new package with different accessor names, and the message list no longer offers the separate displayed-items view the model reads from. I want this view model updated so it compiles and runs on the current APIs. Its behaviour must stay the same: option-input collection, message removal with the correct adapter notification, and placing a follow-up message just after its base message.

Today the view model takes a ViewModelContext and a TaskRunner in its constructor and passes the runner into createAdapter, which builds a PreIssueAdapter. When it scans the message list for option inputs, it reads messageList.getItems() as a List<Message>, checks emptiness with CollectionUtils, and compares each item's type against the MessageType from the conversation core package. Removal looks up the index via getDisplayedItems(). setDisplayTime builds the new date from baseMessage.getTime() plus one millisecond.

The shared code underneath has moved on. Posting work now goes through a dispatcher whose tasks implement run() rather than execute(). Items are initialised with init instead of attach, and identifiers are read as id rather than messageId. The message list iterates MessageItem values and uses ListUtils. This class still refers to the old names, so it simply fails to compile. The fix is a straight migration: swap in Platform and Dispatcher, ListUtils, and MessageItem together with the MessageType that sits beside it in the items package. I keep the parameter name taskRunner so the constructor body and the createAdapter override read the same as before. An adapter shim around the old types would only prolong two parallel vocabularies, and the rest of the codebase has already committed to the new one.

The option-input filter now collects MessageItem values. Whatever consumes optionInputs further down probably expects Message today, so that path still needs a look to confirm it accepts the item type. The removal path is the subtle one. It reads the index before calling removeItems, because afterwards the message can no longer be found, and then notifies the view at index - 1. Switching the lookup to getItems() is only correct if that list holds the same positions the view renders. That is probably the case now that the list no longer keeps a separate displayed collection, but I want to verify it, because an off-by-one here would animate the wrong row. The nearby comment still talks about displayed items. Its point, that the position is taken before removal, remains true either way.

For display time, I use getTimestamp() on the base message so the stamped message still sorts one millisecond behind it. The formatting through DateUtils.formatter and the conversion back with DateUtils.toMillis do not change. Inside this class I also need to find any anonymous Task bodies that still override execute and rename them to run, matching the pattern in the other classes.

Tests should pin down three things. First, only OPTION_INPUT items are collected from a mixed list, and an empty list yields nothing. Second, removing a message notifies the view at the position the message held before removal, minus one, with a count of one. Third, a message stamped via setDisplayTime gets a display string and time exactly one millisecond after its base message, so it lands directly behind it in ordering.